The runnable that EarningActivity posts after laying out its earnings table and cards lists is named EarningActivityLambda7. The name says nothing about its job. It should get a name that describes what it does, and behaviour must stay the same, so readers can see its purpose at the call sites.

EarningActivity builds a RecyclerView in two places, one for the table adapter and one for the cards grid. Each time it posts a Runnable, built from the recycler view, the dropdown view and the activity, so that it runs after layout. That runnable reads the laid-out height of the list and uses it as the expanded size for scaleUpAndDown, which lets the dropdown toggle the list between states. Its current name, EarningActivityLambda7, is unclear and tells nothing about this role. Someone reading either post call has to open the class to find out what it does.

I'm renaming the class to EarningActivityTableToggleRunnable in its own file and updating both post calls in EarningActivity. The constructor signature and the run body stay as they are, so behaviour doesn't change. The ordering requirement stays: it must still be posted after layout, or it records a height of 0. I still need to search the project for any other references to the old name. No new test is needed beyond confirming the build passes and the toggle still expands and collapses both lists.